The live boat map has several silent failures. A boat whose contact record has no owner name or phone entry can break the live view when its details are filled in. The zoom buttons never say "地图最小比例尺级别" or "地图最大比例尺级别" at the real zoom limit, because they check the wrong value. A failed reverse-geocode leaves the old address in the info window. A boat with no position data shows nothing at all. The live map should handle each case cleanly and tell the user, and tests should keep these behaviours from regressing.

In Map_LocationActivity, the zoom checks compare `mCameraUpdate.getCameraUpdateFactoryDelegate().zoom` with the min and max zoom levels. That field holds the zoom of a camera update built earlier. It does not follow the camera as the buttons animate it, so the limit toasts are probably unreliable. MainActivity has the same check. I will switch both screens to `aMap.getCameraPosition().zoom`, which is the map's actual state.

For the owner fields, the code calls `shipContact.get(3)` and `get(4)` after checking only for null. A `CarMap` entry with three items, such as the one for "闽厦渔01235" in the new test, throws an out-of-bounds error inside the runnable that fills the spinner and markers. Adding size guards makes the owner name and phone fall back to "", which fits the existing null fallback. I will also make `car` a local variable in that loop, so the runnable no longer writes to a shared field.

In `onRegeocodeSearched`, both failure branches set `place` to "抱歉，未能找到结果" but never put it on `tv_location`. I will write it using the same `R.string.location` prefix, so a stale "位置：北纬…" line gets replaced. When the position response fails to parse, the JSONException is only printed. A "没有数据！" toast tells the user why nothing appears. The same approach applies elsewhere in the change: BaseMapActivity gets a permission toast in its catch, a settings dialog when a permission is always denied, and an onDestroy that clears the static title-bar views only when they belong to this activity. MainActivity falls back to an empty area list when parsing fails.

The tests should pin down each case. For the missing contact, the boat still appears as a marker and in the spinner, and its owner name is "". For zoom, clicking zoom-out until the camera reaches `getMinZoomLevel()`, then once more, must produce the min-scale toast. For the address, after the normal address appears, `onRegeocodeSearched(null, 1802)` must show "位置：抱歉，未能找到结果". For the unknown boat "闽厦渔99999", the screen must show "没有数据！", which assumes the fake backend's reply for that boat fails to parse. I will add a small `live()` helper for opening the screen and a `map()` helper for getting the map.